The playlist manager service behind the Audio217308 screen no longer matches the playlist model it depends on. The model's nested loader and expander types, their state enum, their status checks and one metadata field have been renamed, so the service stops building against it. Bring the service in line with the current model without changing what it does: loading a saved list within its age limit, expanding it from the resource arrays while keeping the loaded list's metadata, saving the result, and cancelling load or save work on request or when the service is destroyed.

Right now the manager keeps two volatile fields, playlistExpander typed as Playlist.PlaylistExpander and playlistLoader typed as Playlist.PlaylistLoader. It cancels by setting the loader's state to Playlist.PlaylistLoader.State.CANCELLED. In loadPlaylist it treats the result as empty when isCancelled() or hasFailed() is true. In onDestroy, unless the status is SAVING, it cancels a loader for which isLoading() or isSaving() is true. During expansion it builds a new expander from the loaded playlist's id and title, then copies author, copyright, description and imageUrl across before adding the tracks from the resource arrays.

The playlist model now exposes these helpers under other names: Playlist.Builder for the expander and Playlist.PlaylistFile for the loader. The loader's enum is PlaylistFile.LoadState, and its checks are isFailed, isPending and isRunning. The metadata the builder carries includes link rather than copyright. Other screens and callbacks that change alongside this one are moving to renamed APIs too, such as PlayerState, isSameAs and selectCacheFile. So the job here is to follow the model and not to redesign the service.

I keep the field names playlistExpander and playlistLoader and change only their types. Both the cancel path and onDestroy read these fields, and the save path deliberately replaces playlistLoader with one that wraps the playlist being saved, so onDestroy sees that same object. Renaming the fields would spread the change with no benefit. I could add an adapter layer over the new types to keep the old method names, but that would only hide the model behind a second vocabulary.

The spots that need care are the semantic ones. First, the onDestroy guard moves from isLoading() or isSaving() to isPending() or isRunning(). I still need to check in PlaylistFile that these two together cover every state in which a load or save is in progress. Otherwise destroying the service could leave work running, or cancel something that is already done. The surrounding check on PlaylistStatus.SAVING stays, so a save in progress is still left alone. Second, the expanded list now copies link instead of copyright. That is right only if copyright is gone from the model and link is the field the loaded playlist actually has, which I should confirm in Playlist. Third, isFailed has to mean the same as the old hasFailed, so that a failed load still returns null and the caller falls back to expanding.

For tests, the Robolectric test for Audio217308 should pin down the behaviour. On a first launch the manager service runs, the refresh spinner is expanded and then collapses, the list expands to four rows with "Calibration Live" second and the tone episode in the last row, the manager's status ends as SAVED, and playback starts on "Reference Chime". A later launch should load the saved list while it is within the age limit, and expand an older list again. A cancellation case would also be worth having, to show that setting LoadState.CANCELLED leaves the service with no loaded list.